The rich-text editor fragment no longer fits the pieces around it. The web view client needs to read the fragment's editable flag, base href, progress dialog and client. The input dialog now exposes its result callbacks under different names and types. The font size and font family spinners are never filled. The colour picker's confirm step goes through an unclear call.

Host screens also have no supported way to create the editor with its options, or to read back the HTML the user typed.

The editor should build, show working spinners, apply a chosen colour on confirm, and hand its content to the host.

The fragment holds its state in private fields: `baseHref`, `isEditable`, `progressDialog` and `webViewClient`. The web view client's page-finished path reads `fragment.isEditable` and touches the binding through `fragment?.run`, so those members have to be reachable from inside the module. Making them `internal` is the narrowest step. Making them public would widen the API for no gain. The client selects entry 2 on `spinnerFontSize` and expects the spinner to be filled already. Nothing in this fragment fills the font size or font family spinners yet, so I need two setup methods. Each sets an `ArrayAdapter` over `fontSizeValues` or `fontFamilyValues` and attaches `FontSizeSpinnerListener` or `FontFamilySpinnerListener` with the fragment. I still need to confirm those listener classes exist and that the page-load code calls these setups before the selection.

The input dialog's callbacks are now `onConfirm`, which takes three Strings, and `onDialogResult`, which takes two Ints for rows and columns. The attach listener still assigns `inputListener` and `tableInputListener`. I will point it at the new names: `InputDialogResultListener` goes to `onConfirm` and `TableInsertListener` goes to `onDialogResult`. Those listener classes then have to implement the matching function types, and that needs a look in their files.

The colour picker builder currently calls `a(ColorPickerListener(action))` before setting its negative button. What that call does is unclear, and it does not say that a colour gets applied when the user confirms. I will replace it with an explicit `setPositiveButton(R.string.ok, ...)`. The `action` type changes from `(String, Int)` to `(DialogInterface, Int)`. An adapter, `ColorPickerLambdaAdapter`, bridges it to the builder's positive-button listener, and that adapter still has to be written or checked. Every caller that passes an action to `showColorPicker` must be updated to the new signature. The negative button stays as it is and dismisses the dialog.

Hosts need a clean constructor. I will add a companion `createInstance` that puts each option into the arguments Bundle. The keys must be exactly the ones `onViewCreated` reads: "base_href", "input_string", "is_editable", and so on. A single mismatched key would silently fall back to the default value, so I have to check each key against the reading side.

For reading content, the bridge's `onHtmlTextChanged` already keeps `htmlString` current, so the synchronous getter can simply return it. There is one edge case. Change reports are posted to the main looper, so a report made just before the host asks may not have run yet. The second accessor posts its callback to the main looper too. That way it runs after any reports already queued and sees those edits.

In the toolbar highlight loop, `findViewById` becomes `requireViewById`, so a missing button id fails loudly instead of producing a null dereference. That call needs API 28, so I have to check the module's minimum SDK. The unselected tint still uses a raw colour id, and I am leaving it alone.

Tests should pin down several things. Arguments built by `createInstance` must round-trip into the fields `onViewCreated` sets. After page load, both spinners must hold the full value lists. The content getter must return the latest `htmlString`. The posted fetch must include an edit reported just before it. The positive colour button must invoke the action, and the negative button must only dismiss.